Tapping the avatar in the profile header should open a menu of two rows: one to choose or change the avatar, and one to remove it. Today that menu draws nothing, so drivers have no way to set or remove their profile picture.

MenuItem.render takes a title, a click handler and four more values, but its body is empty. Every row the avatar menu builds through ContentLambda3 variant 6 therefore renders nothing. The row titles and click handlers are also empty right now. SelectedItemTitle draws no text, DismissThenLambda does nothing when invoked, and ComposableSingletons.SECOND_MENU_TITLE is null. In ProfileScreens, the header also passes a MenuContentLambda instead of ContentLambda3.

I want render to hand the title and the click to a small Kotlin composable that wraps material3's DropdownMenuItem. The menu always passes null and false for the other four values, so I leave them out and let DropdownMenuItem's defaults apply. I pass 0 as the changed mask.

Several other pieces have to change with it. The title lambdas need real text. The first row's title depends on whether an avatar exists, so SelectedItemTitle's field becomes a BitmapHolder. The click should close the menu and then run the row's action. The header needs to pass ContentLambda3.

A test should check that both rows appear when there is an avatar, and that the first row's title switches between its two texts depending on whether an avatar is present. It should also check that a click closes the menu before the row's action runs.